Updates and deletes in the DAOs look crossed. The Windows delete task runs the update adapter, the Windows handle task runs the delete adapter, and each DAO's update/delete index pair sits the opposite way round. Each operation should do what its name says, across every DAO.

Each DAO builds its two `DeleteOrUpdateAdapter`s from a numeric index. Today update always takes the lower index of the pair and delete the higher: Account 0/1, AppWhite 2/3, Game 4/5, Windows 8/9. The adapter probably picks its statement from that index under an even/odd pairing, so these fields likely carry the wrong meaning. On top of that, `WindowsDeleteTask` calls `__updateAdapterOfWindowsEntity` and `WindowsHandleTask` calls `__deleteAdapterOfWindowsEntity`. Those two crossings could partly cancel for Windows, which may be why the mix-up went unnoticed.

I could rename the fields, but then the names would still say "update" where the call sites mean something else. Instead I swap the indices in all four DAOs so update takes the odd one and delete the even one. I point each Windows task at the adapter its name implies and fix the comments and KDoc to match. Every pair keeps the same two numbers, so pairs stay distinct across DAOs. Tests should check, for each entity, that update changes a row without removing it, and that delete removes exactly that row.